The shade loader's streaming paths take observers typed with opaque, unreadable names (ze.g, jf.g.b_2). They cancel-check through a method called c() and report failures through d(e). Nobody can tell from the code that these are RxJava 3 flowable emitters, or what those calls mean. I want the shade counting and shade listing entry points to accept and use the standard RxJava 3 emitter type and its named methods. That way callers across the data layer share one readable contract, and the behaviour stays exactly the same.

Today the count and list methods in ShadeLoader take a nullable observer typed as ze.g. After the database work they cast it to jf.g.b_2. They call c() to decide whether to send onComplete, and d(e) to push an exception. The logic is sound: complete only if the downstream has not cancelled, and route any exception to the observer when there is one. The trouble is the naming. These stand for the RxJava 3 FlowableEmitter's isCancelled and onError, and the code hides that. So I'll retype both observer parameters as nullable FlowableEmitter (with `in Long` and `in Shade` variance respectively), import it, and swap the cast targets and calls for their named counterparts.

I could drop the casts altogether now that the parameter is already a FlowableEmitter. But the same pattern runs through ThemeLoader, ProjectRepository, SaveProjectTask and the Java fetchers, which are being converted the same way with the cast kept. Keeping the cast to FlowableEmitter<*> here keeps the sites uniform and the change mechanical. Tidying can come later. The control flow must not change. A null observer means exceptions are swallowed in these methods, not printed. onComplete still fires only when not cancelled, and onError is still called without a cancellation check.

Every caller that passes an emitter into these methods probably has to produce a FlowableEmitter now, likely from Flowable.create sources. I still need to check those call sites. A test should pin down three things. First, a subscriber that stays subscribed receives the shades and then completion. Second, a cancelled emitter gets no onComplete. Third, an exception thrown inside the query reaches the subscriber as onError for both the count and the list variant.